HomeViewModel imports the shared `CommonUtil` helper under the alias `CommonUtils`, which is misleading, since no class by that name exists. The file should refer to the utility by its real name so it reads consistently and is easier to search and maintain. Behaviour must stay unchanged.

Today HomeViewModel imports `com.norlaro.calendar.common.util.CommonUtil` under the alias `CommonUtils`. The only use in the visible code is inside the game-list filtering. When a `GameBean`'s `gameName` matches the `home_luck_okspin` string resource, it is added to `data` only if `isOkSpinAllowed` returns true for the application context. The alias adds nothing. It differs from the class name by one letter, so a search for `CommonUtil.` skips this call site and a reader may think a second utility class exists.

The fix is to drop the alias, import `CommonUtil` directly, and call `CommonUtil.isOkSpinAllowed` at that spot. I still need to check whether `CommonUtils` is used anywhere else in this file, because every such reference would need renaming too, or the file won't compile. Renaming the class itself isn't justified for one file's readability. Nothing changes at runtime, so the existing filtering tests, if there are any, should keep passing. The check worth pinning is that the OkSpin entry still appears only when the utility allows it.